The TFTP server misbehaves in several ways that surface on real transfers. Files longer than 32767 blocks of 512 bytes break, because block numbers from that point are misread. A finished or abandoned transfer keeps holding its UDP port. During an upload the server accepts DATA from any port, not only the client that asked. Several short, spread-out pauses in an upload add up until the transfer is dropped. A client that aborts with an ERROR packet is reported as a successful write. I want each of these fixed and covered by a test.

Today both connection classes decode the block number as `data[2]<<8` plus the low byte masked. The high byte is a signed Java byte, so once a block number passes 32767 the high byte is negative and the decoded value goes wrong. Reads and writes then stop matching blocks at that point. I need to mask the high byte with `0xff` in `TftpReadConnection` and `TftpWriteConnection`. The debug and ACK log lines do not build the number at all; they append the two bytes to the text one after the other, so they need the same masking. A test that reads and writes a file of `32768 * 512 + 10` bytes goes past that boundary in both directions.

The receive loops take whatever datagram arrives next. After the remote port is learned from the first packet, a stray packet from another port can still be taken as DATA or ACK. I'll skip any packet whose address is not `ria`, or whose port is not `remoteport` once that port is known, and simply keep waiting. Dropping such packets with an error reply would be the alternative, but skipping is enough here and keeps the transfer going. In the read connection, `RECVtries` is probably not reset on a good packet, so separate timeouts across one upload pile up against the retry limit. I'll reset it after each accepted packet. The scattered-timeout test sleeps 1500 ms before each of three blocks. I expect that is longer than one socket timeout, so each gap costs one retry. It only passes if every retry count starts from zero.

When the client sends an ERROR packet, or sends anything that is not DATA, `processConnection` returns `true`, and the upload looks successful. Both paths should return `false`. `printError` also has its test inverted: it logs "ErrorStr" only when the string is empty. `readString` runs past the end of the array when no terminating zero arrives, so it needs a bounds check. My unit test builds a `TftpReadConnection` directly on a local socket, sends `{0,5,0,0,0}`, and asserts `false`. That packet does carry its zero terminator.

`TftpServerConnection` returns from several places without closing `conn`. So the transfer socket outlives the transfer. Every exit needs a close, including the normal end. The file-not-found path should also send error 1 to the client so it does not wait for nothing. For the test, the harness needs a helper that polls until the port can be bound again. The test reads a small file and then waits for the data port to become free.

The tests should also pin the foreign-port case. A DATA block 1 from a second socket must not land in the file. The real client's "ok" must be acked as block 1, and the stored file must be exactly those two bytes.